Several places cast values to the type they already have, for example `(String) req.getParameter(...)` and a cast of `getTagRead()` to `PassiveRFIDTagRead`. This adds noise and compiler warnings about unnecessary casts. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In this servlet, both the start and stop reader actions read `SimulatedReaderReaderId` with `(String) req.getParameter(...)`. `getParameter` already returns a String, so the cast does nothing. In the tag report loop, `tagReadPayload.getTagRead()` is cast to `PassiveRFIDTagRead`. That cast only does nothing if the method already declares that return type. I need to check the declaration in `PassiveRFIDTagReadPayload` before dropping it. If it returns a supertype, removing the cast would fail to compile. The `instanceof` check and the cast to the payload type stay, because those narrow a genuinely wider type.

The same cleanup belongs wherever a `getParameter`, `getParameterValues` or `ResultSet.getString` result is cast to its own type. That covers the action classes, the extractors and the event monitor servlet. Removing an identity cast changes no runtime behaviour, and a null result still passes through unchanged. So no new test is needed. The check is that the build compiles without the unnecessary cast warnings and that existing tests still pass.